The user-agent string our app sends comes from a helper in a `mediautil` module, `CallbackHub.getUserAgent`. That module is being dropped or is no longer wanted as a dependency. `getUserAgent2` should still return the same kind of app-named user agent, built from the media library we already use.

Right now `Context.getUserAgent2()` calls `CallbackHub.getUserAgent(this, getAppName())`. That keeps this utility object tied to the `mediautil` package just for building a string. Media3's `androidx.media3.common.util.Util.getUserAgent(Context, String)` takes the same two arguments: a context and an application name. It returns a user agent that includes the app name and version, so I can swap the call and the import without changing `getUserAgent2`'s signature or its callers. I'm not writing my own formatter, because Media3 is presumably already on the classpath and its format is what the players expect.

I still need to check that the media3-common dependency is declared in this module's build file. I also need to confirm nothing else still imports `mediautil.CallbackHub` before removing that dependency. The output format may differ slightly from the old helper, so a quick test should assert that the returned string contains the app name from `getAppName()` and isn't empty.